The scrollbar track's press handler and the drag-delta handler are Java code that read several pieces of FastScrollState directly as fields. The press handler looks up the selected state and the thumb offset under names the class does not offer. It also expects plain fields for the reverse-layout flag, thumb size and selection mode, where the class has only getters. Track presses and drags should work again against one consistent set of field names.

Today FastScrollState exposes its constructor states as ordinary Kotlin properties. Java sees them only through getters such as getReverseLayout(), getDragOffset(), getSelectionMode(), getThumbSize() and isSelectedState(). The press handler wants fields named isDragging and thumbOffset, which do not exist; the selected state lives in _isSelected and isSelectedState, and the offset in thumbOffsetNormalized. I will put @JvmField on dragOffset, reverseLayout, selectionMode, thumbSize and isSelectedState so Java reads them as public fields. I will also add two @JvmField aliases: isDragging, pointing at the same MutableState as _isSelected, and thumbOffset, pointing at the same State object as thumbOffsetNormalized. Because they are the same instances, a write through isDragging shows up through isSelectedState, and the press handler sees the live offset. I prefer aliases to renaming the existing properties, since renaming could break Kotlin code that uses the current names. thumbOffsetNormalized and the other properties keep their getters.

The cost is that @JvmField drops the generated getters on the annotated properties. Every Java caller of getReverseLayout(), getDragOffset(), getSelectionMode(), getThumbSize() or isSelectedState() has to switch to field access. The drag-delta handler and the press handler are two such callers. I still need to check the project for others. A test should confirm the aliases are the very same objects as their sources. It should check that a reversed layout negates drag deltas, and that deltas are dropped while the thumb is not selected. It should also cover each selection-mode ordinal on a track press.